Searching in the e-book list (and the other searchable lists) can misbehave: while a query is being filtered, the list the RecyclerView is showing gets swapped underneath it. The list should change only when results are published, so typing quickly cannot leave it inconsistent or crash.

In performFiltering, the filter assigns the adapter's jsonArray field directly. An empty query sets it to jsonArrayOriginal, and any other query sets it to the new filteredList. Only after that does it wrap jsonArray in FilterResults. Android runs performFiltering on a worker thread. So the data the UI thread reads in getItemCount and onBindViewHolder can change before any notify call. That can cause an inconsistency error or show stale rows, especially when keystrokes overlap. The filter should build its result in a local FilterResults and leave the field alone. The empty-query case then returns jsonArrayOriginal, and the non-empty case returns filteredList. The matching logic stays as it is.

publishResults probably already assigns jsonArray from results.values and notifies, but I still need to confirm that here. The same pattern appears in CategoryAdapter, AllCoursesAdapter, MyDpfAdapter, LiveClassAdapter, FreeDpfAdapter, FreeVideoAdapter, MyVideoAdapter and TestSeriesListAdapter, so I am applying the same fix in each. A test should check that jsonArray is unchanged after performFiltering and updated only once results are published, including for an empty query.